The date formatting helpers in Utilities name their long parameter "secs" or "Secs", even though the value is treated as epoch milliseconds. The names mislead callers into passing seconds. They should describe the unit that is actually expected, and behaviour should not change.

Right now timeStampConversion(long secs) and dateStamp(long Secs) both pass the argument straight to new java.util.Date, which takes milliseconds. Both also return "-" when the value is 1000 or less. The doc comment on timeStampConversion even has to apologise with "Despite the parameter name…". The unit itself is correct. What is wrong is the name, and it would push a caller toward passing seconds, which would format as a date near 1970. Renaming the parameter to millis in both methods fixes that at the source. I can then drop the apology from the comment so it just says the value is epoch milliseconds and that 1000 or less gives "-".

I am not converting seconds to milliseconds inside the methods. Existing callers probably already pass milliseconds, so a conversion would break them. Parameter names are not part of Java call sites, so no callers need edits and the threshold and format strings stay as they are. A test should check that a known millisecond value formats as expected and that 1000 yields "-" while 1001 does not.